Several parameter and local variable names in the Android app don't match what they hold, and that misleads anyone reading or calling the code. In the button helper of DadosAtendimentoItem, the parameter called bordaCor ("border colour") is really the border width. Rename it and similar misnamed or misspelled identifiers so the names say what the values are. Behaviour must stay exactly the same.

In AdicionaBotao, the int parameter bordaCor is used only as a width. It gates whether a border is applied at all when it is greater than zero, and it is passed to button.setBorderWidth. The border colour itself is fixed at "#FFFFFF". The doc comment has to explain that the name lies, which is a sign the name should change. I'm renaming it to larguraBorda and rewriting the comment to say plainly that it is the border width. I'm not changing the signature in any other way. Since this is a positional Java parameter, no caller needs to change.

The same cleanup applies in the other files. Listener parameters named alignMode or material become texto. A misspelled pctRestatnte that actually holds the discount percentage becomes pctDesconto. tipoComrcial becomes tipoComercial. meuJaReceive becomes tipo, to match the TIPO column it fills. None of these renames change logic. The odd check !Utils.StringEmpty("#FFFFFF") runs on a constant, so it is always true, but I'm leaving it alone to keep this purely a rename. A compile and the existing button rendering are enough to verify it. A test would only need to check that a positive width still draws a white border and that zero draws none.